The constructors and setup methods of clsMacchina use parameter names that say nothing about what they carry: the company arrives as "docate" in one place and "dite" in another, the DSR and max-output values as "ds0" and "ma0", and the Moxa address string as "ip10". In set_macchina_pre, a String parameter is named the same as the class's own tipo field and hides it. The names should describe their contents and be consistent across the two constructors and their setters, so the code is easier to read. Machine behaviour must not change at all.

The two constructors of clsMacchina pass their arguments straight through to set_macchina_fil and set_macchina_fin. Those setters copy them into fields: ditta, dsr, maxOut, coeff, segnali and the rest. The parameter names don't match the fields they feed. The company is "docate" in the filatura path and "dite" in the finissaggio constructor, while the field is ditta. The DSR and maximum output arrive as "ds0" and "ma0". The Moxa address string is "ip10", which looks like an IP fragment but is really a dotted list of host suffixes and ports that gets split on dots. In the Moxa block, the network prefix read from the rdttel.rete system property is held in a local called "ip0", which is easy to confuse with the ip array next to it.

So this is about readability, not a bug. I want each name to say what it holds, and the same name to be used for the same value everywhere. The company becomes "dit" in both constructors and both setters. The DSR and max-output values become dsr0 and maxOut0. That follows the suffix convention already used by collo0, colloMin0 and colloMax0 in the finissaggio signature, so I'm not inventing a new style. The address string becomes ipMoxa, since it is only read when g.isMoxa or g.isMoxaN is set. The prefix local becomes "rete", matching the property name it comes from.

set_macchina_pre is the one place where a rename touches meaning, at least potentially. Its String parameter "tipo" hides the int field tipo, which the first constructor sets from "tip". Inside the method, every bare "tipo" currently means the String, and the comparisons against tipo_ORDITOIO and tipo_INCORSATRICE depend on that. If I rename the parameter to macTipo and miss a use in the part of the method I'm not editing, that leftover "tipo" would silently refer to the int field. The compiler would probably reject calling equals on an int, but it would accept a comparison or an assignment. So I need to read the whole body of set_macchina_pre and make sure every reference to the parameter moves over to macTipo. I also need to check that none of them was ever meant to reach the field.

I'm keeping the renames inside the method signatures and their bodies and leaving the public method names alone. Renaming set_macchina_fil, set_macchina_fin or set_macchina_pre would force changes in every caller for no real benefit. Callers pass arguments by position, so renaming parameters doesn't affect them. The constructor signatures keep the same types and order, so call sites still compile.

There are no edge cases in the logic itself. The split on dots, the indexes 0 to 3 for the two modbus endpoints, the default value of rdttel.rete, and the log lines all stay as they are. The only visible difference is the variable name inside the DSR log call. Its output text stays the same, because the message builds the text from string literals and only the variable being formatted changes.

A test should pin down that nothing has shifted. It should construct a filatura machine and check that ditta, dsr, maxOut and coeff hold the passed values. It should construct a finissaggio machine and check ditta and reparto. With Moxa enabled and a positive coeff, it should check that the modbus entries are built from the property prefix plus the right host suffixes and ports. Finally, it should call set_macchina_pre with each tipo constant and confirm isOrditoio and isIncorsatrice are set as before, and that the int field tipo is left untouched.